The comment-enabled view models no longer compile after the shared comment base class and related models were updated. Their overrides for page size, post type, post identifier and section list use the old getter-method shape. The cache builders assign values that no longer match the post count types and a renamed URL field. The video post screen and its siblings need to compile and behave as before.

Right now ViewVideoPostVM overrides getCommentPageSize, getCommentPostType and getPostIdentifier as functions. The base class, BaseCommentEnabledViewModel, probably now declares these as abstract properties, so those overrides have nothing to override. The override keeps returning 10, CommentPostType.VIDEO and youtubeVideo.reference, now written as getter-backed vals. I could use simple initialized vals, as the HMI post model does for page size. But the identifier comes from youtubeVideo, which is a var, so a getter reads the current value each time and behaves the same as the old function. I use getters for all three to be consistent.

In buildVideoPostDetailsFromCache, VideoPost's commentCount and likeCount are probably Long now, matching the toLong conversions in the meme and news view models. I parse with toLong. It still throws NumberFormatException on strings that aren't plain integers, such as "1.2k", so I keep that comment and just update it. The url field on YoutubeVideo is accessed as URL, presumably because of how the model exposes it; I should check its declaration. The sibling view models need the same conversion, including the sectionList var. A test should build details from a cached YoutubeVideo and check that the counts parse as longs, the URL is copied, and the page size is 10.